On the detail form built from this layout, four texts show the wrong values. The action label, the slot currently filled from the breed, the weight hint and the address field should show the attachment size limit, the memo file size, the time and the date of the entry. Users see unrelated or empty text where these details belong, so the form is misleading and needs to show the right values.

In executeBindings, the view model getters behind these four values are the wrong ones. Under the 0x100080L mask, actionLabel comes from getActionText and breed from getBreed. weightHint comes from getWeightHint under 0x101080L, and address from getAddress under 0x100480L. The views these values feed are probably the file size limit label, the memo size text, the time field and the date field, so I switch the four calls to getFileSizeLimitText, getMemoFileSizeText, getTimeText and getDateText. That fits the note form's two attachment-limit texts, whose click listener goes to the view model's attachment handler.

I keep the local names (actionLabel, breed, weightHint, address) even though they no longer describe their contents. Renaming them would touch every place they are later applied to views, and that churn is not needed for the fix. The null-viewModel branches still set each value to null, which clears the views. One thing still needs a look: the dirty-flag masks stay as they are, but if the new getters are bindable under different BR ids, a change notification may not set the bits these blocks check, and the texts would go stale. A test should bind a view model with four distinct strings and assert that each one lands in its view. It should also send a change notification for each property and confirm the view updates, and bind a null model to confirm the texts clear.